Casting state goes stale in the cast-enabled base activity. When a cast session starts or ends while the activity is in the background, returning to it still uses the old session. When a new session starts, the remote media client still points at the previous one. The activity should always reflect the actual current cast session and its remote client.

On resume, the activity registers itself as a SessionManagerListener. It only asks the SessionManager for the current cast session when mCastSession is null. That means a session held from earlier is kept even if it ended, or was replaced, while the listener was removed. Separately, onSessionStarted stores only mCastSession. mRemoteMediaClient keeps its previous value until onSessionResumed or setChromeCast assigns it, so playback commands can go to a client from an old session.

I'll query getCurrentCastSession unconditionally on every resume. Keeping the null guard can't work, because no callbacks arrive while the listener is detached. In onSessionStarted I'll also take the remote media client from the new session, guarded by a null check. Whether the resume path should refresh mRemoteMediaClient too, and how onSessionEnded clears things, still needs a look. A test should cover two cases. First, ending or replacing a session while paused leaves mCastSession matching the current session after resume. Second, after onSessionStarted, mRemoteMediaClient belongs to the new session.